This survey edge condition model still refers to its base class, protobuf adapter, reader, writer, list, byte-string and null-check helpers through short names in a package called `unnamed`, such as eiu, eiz, dcv and kmo. Their meaning is unclear, and they do not match the Wire, Guava, okio and Kotlin runtime types that the other model classes are moving to. I want the class to use those real library types directly, so it is readable and builds against the real dependencies. Its wire format, equality and defaults must not change.

Today the class extends eiu and declares a static ADAPTER of type eiz built from eip.LENGTH_DELIMITED and kek.a(SurveyEdgeCondition.class). The answer values are held as dcv<String> and the leftover bytes as kmo. Null checks go through kec.d, and equality through kec.a. The adapter writes every answer value under tag 1 and then writes the kept unknown bytes. Decoding collects each tag-1 string in wire order and passes every other tag to the reader. At the end it closes the message with the token and wraps the list with dcv.a. None of these names says what it is, so the code is hard to follow and does not line up with the sibling models being moved to real types.

I plan a one-to-one swap of each name for the library type its usage points to, and no new abstraction. eiz exposes STRING, asRepeated, encodedSizeWithTag, encodeWithTag and decode, so it maps to Wire's ProtoAdapter. eiu becomes Message, eip becomes FieldEncoding, and ejd and ejf become ProtoReader and ProtoWriter. dcv becomes Guava's ImmutableList, with dcv.a(Collection) as ImmutableList.copyOf. kmo becomes okio's ByteString: its f() is the size and kmo.c is ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kek.a becomes Reflection.getOrCreateKotlinClass, and kdz becomes DefaultConstructorMarker. I could add a local alias layer instead, but that would keep the unclear names alive. Going straight to the library types matches what the neighbouring files are doing.

The reader and writer calls are the trickiest part, because several methods share the name a and differ only by argument. On the reader, a() with no argument opens the message and returns the token, so it becomes beginMessage. b() returns the next tag or -1, so it becomes nextTag. a(int tag) skips a field, so it becomes readUnknownField. a(long token) closes the message and returns the gathered bytes, so it becomes endMessageAndGetUnknownFields. On the writer, a(kmo) becomes writeBytes. If I mix up the int and long overloads, the code may still compile and then misbehave, so I match each call by the type of its argument.

Behaviour has to stay exactly the same. encodedSize must still count the repeated tag-1 strings plus the unknown bytes' size, so it agrees with what encode writes. Input with no tag 1 must still produce an empty list, not null. The defaulting constructor must keep its mask meaning: bit 1 nulls the list and bit 2 substitutes the empty byte string. equals must still treat a null list and an empty list as equal and ignore unknownItems. hashCode keeps its current formula. Whether that formula fits with equals is a separate question that probably needs a look later, outside this rename.

The Companion class, the Gson type adapter named in the annotation, and any builder or toString code around this class probably still reference the old names. They need a look too, since the constructor and accessor signatures now take ImmutableList and ByteString. The related model classes are getting the same treatment, and one of them already used readable names under `unnamed`. Callers should move to the same imports at the same time, so that no mix of old and new types is left behind.

A test should round-trip a message with several answer values and an unrelated tag. It should check that the values come back in order, that the unknown bytes are preserved and written after tag 1, and that encodedSize equals the length of the encoded bytes. It should also check that decoding empty input gives an empty list. Finally, it should pin down that a null-list instance and an empty-list instance compare equal.